On the settings screen, opening the page shows the saved notification state by setting the notifications switch. Because that programmatic update currently triggers the switch's change handler, displaying the stored value behaves as if the user had flipped the switch. Only real user taps on the switch should trigger a change; displaying the current state should trigger nothing.

Right now showLoading attaches the fragment as the switch's OnCheckedChangeListener, and the existing comment says it is attached before showToggle runs. So when showToggle calls setChecked with notificationsEnabled and that differs from the current state, onCheckedChanged fires, just as if the user had toggled it. The listener exists for user input, so the initial display is probably being reported back as a preference change. The class doc even claims changes before showLoading fire nothing, but the problem is the call after it.

I could move the attach into showToggle and drop it from showLoading. Instead I keep showLoading's attach and, in showToggle, detach the listener, set the checked state, and reattach it. That keeps the listener attached whether or not showToggle runs, and it also covers showToggle being called more than once. The class doc and the showLoading comment both need rewording to match. A test should check that showToggle with a value different from the current state does not call onCheckedChanged, and that a later user toggle still does.